The Robolectric test harness only goes as far as launching MainActivity, running the looper, listing the visible texts and closing down. That leaves nothing to build real end-to-end tests on. Tests for the home screen, the player and the drawer each need to reach the stations home, find the fragment currently on screen, read and tap views and list rows, restart the app within one test to check first-launch behaviour, see what the stub server now holds, and start with a signed-in user. Extend the harness so these tests stay short and consistent with each other.

Right now the harness creates the app, starts a StubServer on the port in api_url, and holds public nullable controllers for PlayerService and MainActivity. It also offers launch, a real-time waitFor, a 20 ms idle and screenTexts. Its close pauses, stops and destroys the activity, destroys the service and stops the server, all in one step. A test therefore can't stop the app and launch it again against the same server. I need that for "the sign flow opens only on the first launch". Every test that wants to land on the home screen would also have to repeat launch plus a wait of its own.

I'll split close into two parts. stop tears down the activity and service and nulls the controller, so a later launch builds a fresh one. close calls stop and then stops the server. For the common entry point I'll add home, which launches and then waits until the main frame holds a StationsFragment. The wait is generic: current reads the fragment in flMainFrame, and a reified waitForFragment waits until that fragment is of the requested type, using the class name only to label the wait, and returns the fragment with its type. Player and drawer tests can then write harness.waitForFragment<RadioStationPlayer>() with no casts.

View access works the same way each time. view, text and click look ids up on the activity by default, and click idles afterwards so the click's effects settle. Rows in a RecyclerView aren't always laid out straight away, so row waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. I'd rather poll through waitFor than force a layout pass, because the adapters fill asynchronously from the stub server. Now that tests go through these helpers, the controllers can become private. activity stays public as a getter.

To check server-side effects, such as the play count going up after a station plays, I'll talk to the stub directly. I'll use OkHttp at baseUrl plus "api/", with an optional bearer token and an optional form body that turns the request into a POST, and parse the reply with Gson's JsonParser. timesPlayed reads the stations list and picks out times_played for the given id. I'm choosing this over reaching into StubServer internals because it uses the same HTTP contract the app uses, so the test isn't tied to how the stub stores its data. The call is synchronous and runs on the test thread, which is also the thread that runs Robolectric's main looper, so the looper does not advance until the call returns.

For a signed-in start, signIn logs in as the seeded user (ana@example.com) through the login endpoint. It maps the reply to SignModel and stores it through an AccountManager built on the app, which is what the sign flow probably does too. The same accountManager is exposed so tests can seed the last-played station and then read back the last-played and recent lists. One edge case: signIn has to run before home, otherwise the first launch won't see the stored user.

The tests built on this should pin down the following. On the first home the stations list holds six rows and SignActivity is started, and after stop plus home nothing starts. A stored user gets favourites from the server and the mini player shows the last station. The featured and popular order follows the server. The drawer sections open the expected fragments. Playing station 1 increments times_played and records it as last played. A small AppStart test printing the screens also documents how the app starts.